HomeBinding2 still refers to the views it inherits from SettingsBinding by the old descriptive names (vipLayout, customerServiceImage, textTranslationLayout and so on). Those names no longer match the parent's fields, which follow a generic scheme (imageIcon, layoutFirst, rowFirst, layoutSettings and the like). Neighbouring bindings are moving to the same scheme, so this class is probably now out of step and may not compile. The home screen's bindings should refer to the parent's current names. Each view should still have its tag cleared at construction and get the same click callback id as before.

Right now the HomeBinding2 constructor passes the views array into the SettingsBinding super constructor in a fixed slot order. It then clears the tags on eight inherited view fields, and on rootLayout and imageTextView, which it assigns itself. During a rebind, when bit 2 of the flags is set, it attaches actionListener1 through actionListener9 to those views. The inline comment lists which listener id belongs to which view. Every inherited reference uses the older names: customerServiceImage, textTranslationLayout, cameraLayout, translateLayout, secondTranslateLayout, textTranslationButton, secondTextTranslationButton and vipLayout.

The parent binding's fields probably now carry generic names. The other binding classes that change alongside this one show the same pattern. ImageTranslationHistoryBinding moves to sourceImage and saveButton, FragmentMainBinding to imageView1 and imageView4, and ProfileBinding2 to imageSecond and viewFirst. So this subclass has to follow. I will rename the references in place. I won't add aliases or accessors to the parent, and I won't restore the old names there. That would split the naming across the binding classes, which are otherwise all converging on one scheme.

The hard part is the mapping. Each old name has to land on the field filled from the same constructor slot. Otherwise a click silently reaches the wrong handler and still compiles. I map the names in order: customerServiceImage becomes imageIcon, textTranslationLayout becomes layoutFirst, cameraLayout becomes layoutSecond and translateLayout becomes layoutThird. Then secondTranslateLayout becomes rowFirst, textTranslationButton becomes rowSecond, secondTextTranslationButton becomes rowThird, and vipLayout becomes layoutSettings. Listener ids stay tied to the same positions: layoutSettings keeps actionListener1 and imageIcon keeps actionListener2, on through rowThird with actionListener8. I still need to confirm this order against the parent's constructor parameters rather than trust the names. The super call's argument list, the casts and the flags condition stay as they are. rootLayout and imageTextView are this class's own fields and keep their names and listener 9. The pairing comment must be updated too, or it will document names that no longer exist.

Beyond this file, anything that reads these fields off a home binding instance, such as a fragment or activity that touches binding.vipLayout, will need the new names. Layout resources or other subclasses of SettingsBinding may also depend on the old ones and need a look.

A test should construct the binding and check that all ten views have null tags afterwards. It should also run a rebind with bit 2 set and check that clicking each view dispatches the expected callback id: layoutSettings 1, imageIcon 2, layoutFirst 3, layoutSecond 4, layoutThird 5, rowFirst 6, rowSecond 7, rowThird 8 and imageTextView 9. It should check that no listeners are attached when bit 2 is clear.